The internet access type screen's selector restores the saved WAN mode (DHCP, PPPOE or static IP) when the device is in router mode. It writes that mode to an `addressType` property and calls an `updateButton` method on the activity. The activity now keeps the selected mode in `currentWanLinkMode` and updates the right-hand bar button through `updateRightView`. The selector should use those, so the restored selection and the "sure" or "next step" label stay consistent with what the activity uses.

Today, in the ROUTER work mode branch, the selector parses `entity.main.addressType` and handles each of the three address types. It checks the matching item view, stores the type string on the activity as `addressType`, and calls `activity.updateButton(false, label)`. The label is "sure" for DHCP and "next step" for PPPOE and STATIC. The activity's real field for the chosen mode is `currentWanLinkMode`. It is private right now, so the selector can't reach it. I'll make it a public `var` and assign it directly in all three branches. I'll keep the STATIC branch's order, which checks the view first and then sets the mode. The end state is the same, and I'll update that comment so it names the new field. The doc comment on `IndexedCallback` mentions `addressType`, so it needs the same rename.

For the button, I'll call `InternetAccessTypeActivity.updateRightView(activity, false, label)` as a static-style helper that takes the activity. I won't add an instance method. I still need to check that this helper really exists on the activity's companion and has that signature. The `false` argument and the label strings stay as they are. The comment that contrasts this with `IndexedCallback` passing true still holds. A test should load each saved address type and check that `currentWanLinkMode` holds the matching type string. It should also check that the right view shows "sure" for DHCP and "next step" for PPPOE and STATIC, and that the matching item is checked.